The profile-editing screen's code is hard to read. The save button handler assigns name, email and phone through three throwaway local aliases of the activity. Both network calls, the one that loads the account and the one that saves edits, are buried under layers of nested casts around every parameter. Please tidy this up so the handler and the request chains read plainly. Behaviour must stay exactly the same: the same endpoints, the same parameters in the same order, the same trimmed field values and the same callbacks. Future changes to these requests should be easy to review.

Today the click listener on tvBtn creates three local variables, editUserDataActivity, editUserDataActivity2 and editUserDataActivity3. Each one is just EditUserDataActivity.this. Each is used once to write name, email or phone from the trimmed text of etName, etEmail and etPhone, and then upData() runs. In upData() and getData(), nearly every step of the ViseHttp.POST chain is wrapped in a cast to PostRequest. upData() has five nested casts and getData() has three. The cast expressions nest so deeply that it is hard to see which parameter is attached where. The only reason PostRequest is imported is to support those casts.

None of this indirection does anything. The aliases add nothing over referring to EditUserDataActivity.this directly. The casts only narrow a builder that already returns a request object, so dropping them should not change which object receives each addParam call. The plan is to write each assignment once against EditUserDataActivity.this, keeping the same trim() calls. Each request becomes a single fluent chain: POST, then addParams(params), then the addParam calls, then request(...) with the existing ACallback.

I could instead pull the request into a local variable and add parameters statement by statement. That would change the shape of the code more than needed. A straight chain mirrors the current order most faithfully, and that order is what I want reviewers to be able to check at a glance. I also considered keeping the aliases but naming them better. That still leaves three variables for what is one receiver, so the direct reference is simpler.

The main risk is compilation. The casts can only be removed if addParams and addParam return a type that still exposes addParam and request without narrowing. That is probably true if the library's builders use a self-typed generic return, but I need to confirm it against the ViseHttp request classes before relying on it. Once the casts go, the PostRequest import is unused and should be removed. The parameter order must not drift. upData sends customer_id, token, name, email and telephone, with telephone taking this.phone. getData sends token before customer_id. The common params from RequestParamsUtils.getCommonParams with their respective keys go first in both. The callback bodies, including the code-1 success check and the null-data handling, stay untouched.

A test should pin down that tapping the button stores the trimmed values of the three fields before upData() runs. It should also check that each request goes to the same path with the same parameter keys and values as before. That can probably be done by intercepting the outgoing request in an instrumented test or with a mocked HTTP layer, and comparing the form body for both editAccount.php and getAccount.php.